UpdateUserBeforehandRespCallback only accepts a builder provider typed as MessageLite.Builder, but callers hold providers that return an untyped value. They should be able to pass such a provider directly. A provider that yields the wrong thing should still fail the waiting coroutine, not crash it or leave it hanging.

Today the callback's builderProvider is declared as () -> MessageLite.Builder. Both branches call it directly: build() when the socket content bytes are null, and mergeFrom(SocketUtil.respBytes(bytes)) otherwise. The result is then cast to UpdateUserBeforehandResp_4123. Callers that only have a () -> Any? cannot pass their provider without an unchecked cast at each call site. So the plan is to widen the parameter to () -> Any? and cast to MessageLite.Builder where the provider is invoked. The sibling callbacks, such as MyInfoRespCallback, SendGifDetailRespCallback and the call-style callbacks, get the same treatment so every response callback takes the same provider shape.

I prefer casting inside the callback over making the class generic or fixing every caller. The cast then sits inside the existing try, which, as the comments say, already passes a wrong-typed result to the continuation as a failure. A provider that returns null, or something that is not a builder, now fails the cast there and should resume the continuation with an exception instead of escaping. Tests should cover three things: null bytes giving a default UpdateUserBeforehandResp_4123, valid bytes parsing correctly, and a non-builder or null provider resuming the continuation with a failure.